The chat menu flags carry meaningless names: active, enabled, pending and visible on the toggle state, and applySettingOne through Four on the session state. Readers have to look up which flag drives close, mark-spam, reassign or unmark-spam. Rename them after the menu items they control, so call sites read plainly and mistakes become easier to spot.

Today updateMenu in ChatPresenterImpl maps visible to the unmark-spam item, enabled to mark-spam, pending to reassign and active to close. That pairing lives only in comments, such as the one on Consultation's toggleState and the one on SessionState's applySetting methods. Every writer has to repeat it correctly: the message mapper, Consultation's toggleState, the video-call handler in ChatFragment and ChatMessagesPresenterImpl. I'll rename the four fields and their getters and setters after their meaning: canClose, canMarkSpam, canReassign, canUnmarkSpam. SessionState's applySetting* become same-named setters. Comments that only explained the mapping can then shrink.

This is a pure rename, so behaviour must not change. The callers that assign reassign twice, first from isNew and then from the reassign flag, keep that order, so the reassign flag still wins. Any other users of the old accessors probably need a search too. A test should check that each flag shows or hides exactly its own menu item, and that defaults leave all four hidden.